When the report-writing stream drops mid-response, the dropped connection is silently treated as a normal end. The user gets a partial report with no error. The page should tell the user "服务拥挤，请稍后再试" and close, the same as other stream failures.

In ReportCreateViewModel, the SSE reading loop never exits on its own. readLine returns null at end of stream, the matcher then throws on null, and the catch logs the exception and closes the reader. The illegal-content branch also ends only by closing the reader so that the next read throws. Because every exit goes through a catch that swallows the exception, a real socket failure looks exactly like a clean end. The flow completes normally, and the fragment never shows the error.

I'll make the exits explicit: a null line breaks the loop, and the illegal-content branch breaks after closing the reader. The catch rethrows, and a finally closes the reader. That way only genuine failures reach the caller as errors.

In the test, I'll add a case using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY with a three-chunk stream. The test should assert the toast text and that the page is finishing. The existing illegal-content case must still produce "内容违规".